The dependency-injection factories in the di package still refer to the request types by their "2"-suffixed names: CarouselRequest2, CouponsRequest2, CategoriesRequest2 and DealsRequest2. The request classes are being consolidated under their plain names (CarouselRequest and so on). The factories that wire the use cases need to reference those names, or the app won't compile. The factory that builds CashbackListUseCase from a carousel request and CarouselApi should take and pass a CarouselRequest provider. Its behaviour and public signature shape stay otherwise unchanged.

Right now ApplicationModule_ProvideCashbackListUseCaseFactory imports CarouselRequest2 and uses it in three places. It is the type argument of the apiProvider field, of the matching constructor parameter, and of the static create method. get() passes eventBusProvider.get(), schedulerProviderProvider.get(), apiProvider.get() and apiProvider2.get() to module.provideCashbackListUseCase and null-checks the result with Preconditions. Once the request classes go by their unsuffixed names, the suffixed import no longer resolves, so this factory has to follow.

The fix is a plain type rename. I change the import to CarouselRequest and update the generic on the field, the constructor and create. The field names apiProvider and apiProvider2 are unclear, since the first holds a request and not an API. I'm leaving them alone so the change stays a pure type swap, with no unrelated churn in field and parameter names. The assert-based null checks also stay as they are. Those checks only fire when assertions are enabled.

Several other places must move in step. CarouselRequestFactory has to implement Factory<CarouselRequest> and return CarouselRequest from get() and create, or the component wiring won't type-check against this constructor. The store-detail, item-map and offer-list factories get the same treatment for CouponsRequest, CategoriesRequest and DealsRequest. ApplicationModule.provideCashbackListUseCase and ApiModule.provideCarouselRequest probably declare the suffixed types in their signatures too, and those still need a look. So does the generated component that calls create(). A test should construct the factory with stub providers and check that get() hands the CarouselRequest instance through to provideCashbackListUseCase. It should also check that get() throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.